The SYSDBA lockout task hands the new SYS password to orapwd on its command line, so it shows up in the command log. It never passes nosysdba, runs "LOCKSYSDBA ON" with lock false, and only logs orapwd failures instead of reporting them. Rerunning the DVA deployment also adds another "dva" entry to server.xml and http-web-site.xml each time. All of this needs fixing, and the tests should hold it in place.

Today SysdbaLockoutTask builds the orapwd command with "password=" and the SYS password and runs it through OsUtils.execProg. Its catch block only calls getSession().err and returns, so a missing orapwd never reaches executeTask. main creates the ON task with lock false and the OFF task with lock true. I am changing the command to carry "nosysdba=" followed by y or n, taken from m_lock. The password goes to orapwd's standard input through a ProcessBuilder. A nonzero exit throws, the catch rethrows, and main's order becomes true then false. In the test I will check that commands.log ends with the nosysdba=y call and then the nosysdba=n call, and that "newpw" appears nowhere in the log. dbs/orapworcl should still hold "newpw", which probably means the test's orapwd stub copies its stdin into that file. The output must have no DVCA_ERROR. After deleting bin/orapwd and rerunning, the output should contain "DVCA_ERROR:java.io.IOException: Cannot run program".

DeployDVATask adds its application and web-app elements without looking for an existing one. I am guarding both on a check for an element whose attribute is "dva". In the test I will run DeployDVATask a second time with no extra arguments. Then I will assert exactly one name="dva" in server.xml and exactly one application="dva" in http-web-site.xml.